The sample programs hide failures. When the sentiment classifier cannot initialise, for example on a missing config file, or fails while scoring, it only prints a message and carries on. The sample then prints zero scores as if they were real results. The batch program also never writes its scores to the result table. A failure should stop the program with a visible stack trace, and the sample tests must check that behaviour.

Today the test helper `run` swaps System.out and System.err for a capture buffer, runs the program and restores the streams in a finally block. It does nothing with an exception the program lets through. Once `OpViewSentimentClassifier` throws a RuntimeException from `initializeNlpObject` and from scoring, `SentimentSample.main` on a missing config stops with that exception. Without a change, the helper would pass the exception up and fail the test before the output is checked. So `run` should catch RuntimeException and call printStackTrace while System.err is still redirected. The trace then lands in the captured text, as the JVM would print it. Catching RuntimeException is enough because `Runnable.run` cannot throw checked exceptions. The missing-config test keeps checking for the "NLP Object Initialize Fail" line. Instead of the old line of zero scores, it should now assert that "SentimentTag" never appears, which pins down that nothing is scored after a failed start.

The batch test runs `SentimentTest.main`, which catches its own exceptions and prints them. Its existing assertFalse on "Exception" still catches any printed trace. That program now inserts one row per distinct document id into `result`, so counting the whole table no longer gives 0. I narrow the query to `id = '0'` and keep expecting 0. Why no row with that id should exist probably depends on the test's fixture data, which I still need to confirm.